The audio recording dialog has several faults. The elapsed-time display keeps counting on from earlier recordings instead of starting at zero. If the recorder fails to start, nothing tells the user, and the timer may keep running. If stopping fails, the dialog still shows a finished recording with Upload visible, though no usable file exists. Closing the view mid-recording can leave the recorder unreleased. The body-map image popup also appears vertically away from where the user touched. Recording should start at zero, report failures, never offer a broken file for upload, and always free the recorder.

The popup that shows the body-map image is placed at x + 25 and y + 25, but its gravity is LEFT | BOTTOM. That measures y from the bottom edge, so the offset moves the popup up from the bottom of the screen rather than down from the touch point. The coordinates probably come from the top of the screen, so the fix is to switch the gravity to LEFT | TOP and update the comment to match. The same offsets then mean what they appear to mean.

The timer is the next problem. updateTimerThread shows startTime elapsed plus timeSwapBuff. timeSwapBuff only grows and is never cleared when a new recording starts, so a second recording's display begins where the first one ended. The stop path also runs "timeSwapBuff += timeInMilliseconds" and removeCallbacks twice in a row, together with a second mRecorder.release(), so the buffer is double-counted as well. I will reset timeSwapBuff to 0L just before startTime is taken, remove the repeated accumulation, callback removal and release, and change the javadoc to say the buffer is reset on start. I still need to confirm that the recorder is released once on the normal stop path before mRecorder is set to null. It appears to be, but if it is not, removing that second release would leak the recorder.

When starting fails, the catch block just returns. By then postDelayed has usually already scheduled the timer, because prepare() and the handler post come before start(). So a failure in start() leaves the display ticking over a recorder that is not recording, and the recorder is never released. The catch should remove the timer callbacks, release the recorder and set it to null if it exists, and show the same try-again toast used elsewhere through AppUtils and R.string.errorinprocess_tryagain. It should also pass the exception to ExceptionHelper rather than swallowing it. I am not adding a retry. The user can simply press record again once the state is clean.

The IllegalStateException branch in stop is the most misleading. When stop() throws, MediaRecorder usually has not written a valid file, yet the code sets the volume-on icon, tags ivAudio "1", shows btnPositive and displays a file size. That invites the user to upload something broken. Instead I will release the recorder, null it, dismiss the dialog and return the view to its empty state through clearVoiceRecording, which I expect already exists and resets the icon, tag and button. Its exact behaviour still needs a look.

onDestroyView has a related leak. stop() and release() share one try, so if stop() throws, release() never runs, and the exception is discarded. The timer is also never removed, so the runnable can keep firing after the view is gone. I will remove the callbacks first, keep only stop() inside the try and log failures, then always release and null the recorder.

Tests should check that a second recording's display starts at 0:00:000, and that a start failure leaves no scheduled runnable and a null recorder. A stop that throws IllegalStateException should leave Upload hidden, and destroying the view mid-recording should release the recorder even when stop() throws.